The Compose lambdas in the report screens return the unit value through a local `v2.Unit` class and its `a` field, or through `v2.x_2.a`, rather than through Kotlin's standard `kotlin.Unit`. Some declare locals of type `kotlin.Unit` while assigning from the local holder. They should all return the standard Kotlin unit singleton, so the types agree and the code reads as ordinary Kotlin interop.

In this lambda class, `h` dispatches on a case. One branch passes a copy of `keys` to `asyncLoader`. Another calls `editableField` with a freshly computed changed flag. The default branch calls `actionItem`. Every branch ends with `return Unit.a`, where `Unit` is imported from `v2`. That ties the return value to a holder class whose relation to `kotlin.Unit` is unclear. Other lambdas assign `v2.x_2.a` or `v2.Unit.a` into locals typed `kotlin.Unit`, so the codebase mixes two notions of the unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the standard way Java code obtains Kotlin's unit value.

I'm only touching the import and the three returns here. The calls, the keys copy and the `O.d_2.T` flags stay exactly as they are. The same swap is needed in the sibling lambdas. Some import `v2.Unit` and others use the fully qualified `v2.x_2.a`, and those need a new `kotlin.Unit` import. Once nothing references the `v2` holders, I still need to check whether anything else uses them before removing them. A test should invoke each case of `h` and assert the result is the same object as `kotlin.Unit.INSTANCE`.